When a gift-with-purchase product is selected, its card title and product title are redrawn in bold. Any '<' or '&' in those titles gets read as markup, so the text comes out garbled or partly missing. Selected titles should show exactly the same characters as before selection, only bold.

In `selected()`, I take the current text of `cardTitle` and `productTitle`, convert it to a plain string, drop it straight into a `<b>...</b>` string and hand that to `Html.fromHtml`. The string is never escaped, so anything in the title that looks like markup gets interpreted. A stray '<' can start a bogus tag, and an '&' can turn into an entity. Either way the user sees text that differs from the product name.

The smallest fix is to run each string through `Html.escapeHtml` before wrapping it, in both places. The bold markup stays and the content stays literal. I could build a `SpannableString` with a bold `StyleSpan` instead, but escaping keeps the current `fromHtml` approach and is a one-line change per field. A test should select a card whose titles contain '<', '>' and '&', then check that the displayed text still matches the original characters, now bold.